After the player activity is paused and then resumed without being stopped (for example when a dialog, the multi-window picker or the notification shade covers it briefly), playback does not come back. A fresh, working player should be in place whenever the activity returns to the foreground.

Right now a player is built only in onStart, and both onPause and onStop release it. A pause followed directly by a resume never goes through onStart, so the view keeps the released player and playback stays dead. The cleanest fix keeps the existing release points and has onResume rebuild the player when there isn't one. To tell whether there is one, I need releasePlayer to clear playerView.player after calling release, because a released instance left on the view looks the same as a live one. Clearing it also lets onResume check playerView.player == null. In the ordinary start path, onStart has already built a player, so the check skips a second build. When onPause and onStop both run, the second release is a harmless safe-call on null.

The alternative would be to stop releasing in onPause. That changes the lifecycle policy, so I'd rather keep it. The KDoc on initializePlayer needs to say it can also run from onResume. Tests should check three things. A pause-then-resume cycle leaves a non-null player on the view that isn't the released one. A normal start-then-resume creates exactly one player. A stop-then-start still works.